When the right-hand value is set through the layout attribute on BodyDataItemView, it never shows. The right value view keeps whatever text it had when inflated until code calls setRightValue. The XML attribute should take effect just as the left value does.

The constructor reads `rightValue` from the styled attributes at index 4, next to `leftValue` and `name`. But `updateUI` pushes only `name`, `leftValue` and `expand_Info` into their TextViews. `tvValueRight` is never touched there, so the attribute is read and then dropped. An existing comment says exactly this. The fix belongs in `updateUI`, next to the `tvValueLeft.setText(leftValue)` call, so the right value is set in the same place as the left one. That comment near the attribute read can then go.

I apply the value only when `rightValue` is not null. If the attribute is absent, the inflated text of `tvValueRight` should stay as before instead of being blanked. That is a change from how the left value is handled, which is set even when null. A test should inflate the view with the attribute and check that `tvValueRight` shows it. It should also inflate without the attribute and check that the default text survives. Finally, it should confirm that `setRightValue` still overrides the value afterwards.